When a background task fails, the exception disappears. The worker thread stops, the task simply yields no result, and nothing reaches the console, so failures such as a bad slice read are hard to notice or diagnose. The failure should be printed exactly once.

Today our SwingWorker wrapper's doInBackground just returns construct(). If construct throws, javax.swing.SwingWorker stores the exception in its Future. done() only calls finished(), and our own get() probably never unwraps that stored failure. So the stack trace is never shown. I want to catch RuntimeException and Error around construct(), print the stack trace, and rethrow. Rethrowing keeps the Future in its failed state instead of turning the failure into a normal null result. I only need those two types because construct() probably declares no checked exceptions. Printing in doInBackground, and not in done(), means the trace is written in one place only. I still need to check that nothing else, such as Task or finished(), also reports it.

The test I'd write builds a task whose begin() throws IllegalStateException("slice read failed"). It captures System.err, starts the task and calls get(). It checks that get() returns null, that the captured text contains "IllegalStateException: slice read failed", and that the message appears exactly once. That last check pins down that the failure is printed once, not twice. System.err must be restored in a finally block.